Model JSON in the app goes through a helper whose names (f.a().a) say nothing about what the calls do, so NewsFeed's toJson and fromJson are hard to read. We want one clearly named, shared serializer that every model uses, with date-time fields written and read as ISO-8601 text.

Right now NewsFeed.toJson passes the whole object, all seven lists included, to f.a().a, and fromJson passes the string and NewsFeed.class to an overload with the same name. Only the argument types tell serializing from parsing apart, and it is unclear what configuration that helper carries. The same pattern runs through PDPA, User, Survey, ServiceSlot, ServiceCentre, ServiceHistoryVehicle and UserLogin, so I am moving them all to one singleton with explicit toJson, fromJson(Class) and fromJson(Type) methods.

I am not following ServicePromotion's habit of building a new Gson on every call. A plain Gson has no DateTime adapter, and a shared instance keeps the ISO-8601 handling in one place. That adapter is wrapped with nullSafe so a missing date does not throw. The list helpers switch to TypeToken, and CommonUtils can expose the same Gson. A test should round-trip a NewsFeed with all seven lists filled, check that a DateTime field is written as an ISO-8601 string, and check that a null date survives the trip.